The error dialogs built on the shared error-dialog base class use mismatched names for the same things. The fatal chip dialog has its own error enum, its own field names for extra title and message text and resource ids, and its own name for the base-class callback hook. The other error dialogs use different names again. I want one consistent vocabulary across all of them, so the shared base class reads the same everywhere and new dialogs can't drift further. Dialog behaviour must not change.

Today `ChipFatalDialog.newInstance` takes a `ChipFatalError`. It stores the constant's name and its `additionalTitle` and `additionalMessage` in the argument bundle. `onCreate` turns the name back into the enum with `valueOf`, then copies the strings and the enum's `titleResId` and `messageResId` into the base-class fields. The overridden `onCancelled` hook calls `listener.onDone()`. Other base-class subclasses are being moved to one shared set of names: the hook becomes `onRetry`, the tag getter becomes `getDialogTag`, and the show helper becomes `showOnce`. So this dialog has to follow. It switches to the shared error type and its `title`, `message`, `titleRes` and `messageRes`, and overrides `onRetry` instead of `onCancelled`. I'd rather rename in place than keep the old enum as a thin alias, because the alias just keeps two names for one concept.

I keep the bundle keys "name", "additional_data_title" and "additional_data_message" exactly as they are, so argument bundles stored under those keys still restore. `valueOf` still throws if a stored name matches no constant of the new type, so the constant names probably need checking against the old ones. Without arguments, `errorType` and the resource ids stay unset as before. `ConfirmDialogLauncher` and the other subclasses change alongside. A test should round-trip `newInstance` through `onCreate` and check that the type, both strings and both resource ids come back. It should also check that the hook calls `onDone` exactly once.